Several request codes in the request-code interface share values. The shared-device list code equals the push-off code, and the group list code equals the push-on code. Responses therefore get routed to the wrong handler. Every request type should have its own code.

Right now REQ_CODE_DEV_PUBLIC_LS is REQ_CODE_BASE + 17, which is the same value as REQ_CODE_APNS_OFF. Its comment says 0x1011, which is 4113 written in hex. REQ_CODE_GROUP_LS is REQ_CODE_BASE + 16, the same as REQ_CODE_APNS_ON (4112). Any dispatcher that switches on these values, or keeps callbacks in a map keyed by them, can't tell the two requests in each pair apart. A Java switch with two such constant labels wouldn't even compile. So code matching on these constants probably uses if-chains or maps, and one handler quietly wins. The fix is to move the two list codes to unused offsets, +18 and +19, and correct their comments to 4114 and 4115. The push codes stay as they are, which keeps the APNS values stable.

Before picking 18 and 19, I still need to check that nothing else in the interface already uses those offsets. I also need to check whether anything outside this file depends on the old numeric values, such as hard-coded literals or persisted codes. A test should assert that all constants in the interface are pairwise distinct, so a future collision fails straight away.